ServerAppStyling, the styling part of a server app model, can be changed freely through public setters and two public constructors. We want it to expose only its three documented read accessors, in step with the other server app models.

Right now ServerAppStyling has a no-argument constructor, a three-argument constructor, and a public setter for each of backgroundColor, browserTitle and footerText. Each also has an annotated getter. UpdateServerAppBase, ServerAppToken, ServerAppParameter and UpdateServerApp are losing their setters at the same time. So the aim is a consistent read-only surface on these models. Keeping just one constructor would still leave a way to build styling in code, so I am removing both and keeping only the getters and their ApiModelProperty descriptions.

With no declared constructor or setter left, the private fields can only be filled by whatever builds these objects. That is probably the marshaling layer working on fields, but it still needs a look. Any caller of the removed three-argument constructor or setters has to change, and the compiler will point them out. A test should check that a styling payload still fills all three getters, and that the model no longer lists any writable properties.